The product outlet control screen no longer builds against the current outlet view model. The view model's public surface has changed: the selected product is assigned differently, the minimum-flow and flow-level fields have new names, and the total-flow and current-temperature values are read another way. The fragment still uses the old names on resume, in both slider listeners and in the helpers that apply reported temperature and flow. It needs to work against the view model as it is now, with the clamping, labels and idle handling behaving exactly as before.

On resume the fragment hands the result of resolveProduct() to the view model through setSelectedProduct. That result can be null when the lookup fails. The flow slider listener and applyFlowRate both read maxFlowRate and flowMin. They clamp the value to max plus min when it is larger and pass it through otherwise, then write it into flowLevel. After that they build flowText from totalFlow plus the lpm string. The temperature slider listener and applyTemperatureLevel set temperature and then build temperatureText from currentTemperature plus the Celsius unit. Several of these names no longer match the view model, so the file fails to compile.

The view model now has a settable selectedProduct property, minFlowRate in place of flowMin, and flowRate in place of flowLevel. Total flow and current temperature are now functions, getTotalFlow() and getCurrentTemperature(). I could add aliases in the view model so the old names keep working. That would leave two names for each value, and the sibling ProductControlFragment is already moving to the OutletViewModel's new accessors. So I will update the call sites here instead. The logic does not change: the same clamp expression, the same !! on the max and min observables, the same isIdle guard, and the same label formats.

For edge cases, resolveProduct() can return null, so I need to confirm that selectedProduct is declared nullable. Otherwise the assignment will not compile, or it will push a null check somewhere it does not belong. maxFlowRate.get()!! and minFlowRate.get()!! still throw if those values are unset, just as before. The clamp only applies when the value is strictly greater than max plus min, so a value equal to that sum passes through unchanged. Data-binding layouts may still refer to flowLevel or flowMin, so they probably need a look as well.

A test should cover the clamp using the example in the comments: with max 10 and min 2, progress 15 gives 12, and 12 stays 12. It should check that flowRate and flowText show the value from getTotalFlow() followed by the lpm string, and that temperatureText uses getCurrentTemperature(). It should also confirm that nothing changes while the view model is idle, and that resuming with an unresolved product assigns null without crashing.